When the app is reopened, the launcher screen still resets any leftover 1v1 quick-match state through the old match-package controller. The 1v1 code now has a reworked structure, and the launcher should use its reopen hook so stale matching is cleared consistently.

Today LauncherActivity waits for OSSConfigLoader.config to be non-null. It then calls T1v1QuickMatchController.onAppRecreate() from the match package, and after that starts location, the async resource check and the update-config observer. The 1v1 area is being reorganised. A T1v1Controller now passes calls to one shared T1v1ViewModel and has requestReceiverCancelMatchingWhenAppReopen. So the launcher should call the quick-match helper in the main t1v1 package, through onAppReopen, and no longer go through the old match controller.

I keep the call in the same place and in the same order. It still runs only once the config is there and before the rest of the startup work, so no other timing changes. I still need to check that T1v1QuickMatchHelper.onAppReopen exists with that name and does the cancel-matching-on-reopen work. I also need to check whether the old controller has other callers. A test should check that relaunching the app after a quick match was interrupted leaves both the receiver-matching and sender-matching flags cleared.